The owner withdrawal requests screen has no test coverage, while the owner list screen already does. Nothing checks that a withdrawal request the server returns without a confirm state yet, such as a freshly submitted one, still shows up with its number and owner name. Nothing checks what filter the screen asks the server for when it opens, either. I'd like the screen covered so that such a request is never silently dropped and the initial query stays stable.

The owner test class only exercises OwnerManageActivity so far: tapping the title tabs and checking the isValid and orderBy fields sent to OWNER_LIST. The withdrawal screen, OwnerKitingActivity, talks to CommonURL.KITING and has no test. The case I worry about is a cashinList entry that lacks cashinConfirmState altogether. An adapter or filter that switches on that field could skip such an entry or fail on it. I still need to look at how the screen handles a missing value, because the test may show that it doesn't cope.

I'll write it in the same style as the existing tests rather than as an isolated adapter unit test. The stubbed server and run.open path covers parsing, the request and rendering together, which is where a missing field would actually bite. The stubbed answer holds two entries. TX001 has cashinConfirmState "1". TX002 omits the field, and its owner is 李业主. I wait for "单号：TX002" specifically, because that is the entry at risk. Once it is there, I assert that TX001 is also present, so the request with a confirm state still renders too. I also assert "业主/李业主" to check that the owner name is read from the hotelOwner array for that entry. The activity opens with null extras, like the other screens.

The test should also pin the default filter. The last form sent to KITING should carry cashinState "1", so a change to the initial query gets caught. Beyond that it needs only an import of OwnerKitingActivity. No production code needs to change unless the new test reveals a problem with the missing field.